Removing an installed SysalinTr collection should drop every collection it installed, clear its install record and show the removal notice. Right now the home helpers hold a remove routine that calls store operations and state fields that do not exist, so that routine cannot work.

Today `SysalinTrViewModel.removeCollection(id, collectionUrl)` does the work inside `run`. It reads `installedCollections` for the ids and re-parses the raw preferences itself, through `CollectionsStore.ioContext`, `collectionsKey` and `parseCollections`. It then saves the filtered list and clears the record. A second routine, `removeCollection(collectionId)` in the home helpers, asks the store for `getFolderIds` and `removeFolder`, which `CollectionsStore` lacks. It also updates `mutableState` with `successMessage`, which does not match the view model's `uiState`/`notification`. I'll give the store both operations: the ids installed under an id, and dropping one collection from `collections`.

Next I'll move the helper next to the view model and point it at `uiState` with `notification` and `isLoading = false`. The public `removeCollection` then launches that helper and clears the record only afterwards, so the ids are still there when they are read. Because this path no longer goes through `run`, what happens on failure needs a look. With an empty id set, nothing is removed but the notice still shows. A test should check that only the recorded ids disappear, that other collections stay, and that the record and notice are set.